When the physical SIM is pulled and the card holds exactly one eSIM profile, the user should be offered a switch to that eSIM. This should hold even when the remembered list of previously enabled ICCIDs names a profile that no longer exists. No test covers this stale-record case today, so a regression could suppress the offer or show the wrong screen without anyone noticing. The wanted outcome is that removing the SIM in this state reliably opens the switch-to-eSIM confirmation.

The existing slot-change tests drive a simulated host. They power on, insert or remove a SIM, wait on the removable-presence preference, then check either the activity that gets launched or the card's enabled ICCID. The neighbouring test ends by asserting that the activity is finishing and that `card.enabledIccid(0)` is `Slots.ESIM_ICCID`. None of them covers the case where `EuiccPrefs` still holds a last-enabled ICCID that matches no profile on the card. The decision logic probably consults that list to choose between restoring a prior profile and prompting. A stale entry could therefore send it down the wrong branch, for example quietly doing nothing or opening the chooser, when it should fall back to offering the single available profile.

I'll follow the same host-driven pattern. First I set the manufacturer to Google and install a card with one operational profile. Then I power on, insert a SIM, and wait until both the presence count is 2 and an active subscription exists in slot 0. Only after that do I overwrite the last-enabled list with an ICCID that names no profile on the card. I write it at that point because the insertion handling may itself rewrite the preference, which would wipe out the stale value before the removal happens.

Next I remove the SIM and wait for some activity to be started. The test then requires that activity to be `SwitchToEsimConfirmDialogActivity`, not `ChooseSubscriptionsActivity` or nothing at all. That pins down that a dangling ICCID is ignored and the only profile is offered. This is a test-only change, so if it fails, the receiver's handling of the stale list is what I need to look at.